The list adapters hide binding failures: StringListAdapter catches and prints any exception while setting a row's text, and treats a null list as zero rows. Bad or missing data then shows up as blank or empty lists and never as a failure. Bugs should fail loudly so they get found. The adapter also keeps a Context field it never reads.

StringListAdapter takes a Context in its constructor and stores it, but nothing reads the field, because the rows get their context from the RecyclerView. In onBindViewHolder the setText call sits inside a try/catch that only prints the stack trace. getItemCount returns 0 when dataList is null. So a null list, or an index or view problem, turns into an empty or blank list with no crash. That hides the actual fault.

I'll drop the field but keep the constructor signature, so subclasses and callers still compile, and I'll add a note that context is unused. I'll remove the try/catch and make getItemCount return dataList.size() directly. A null list will now throw instead of showing nothing. Callers need a look to make sure they always pass a non-null list. The same cleanup is going into the sibling adapters and PlaceListFragment. A test should check that the item count matches the list size, that each row binds its string, and that a null list now fails fast rather than rendering empty.